Two classes, one in `cn.jpush.im.android.common` and one in `cn.jpush.im.android.d`, are named `a_2` and `b_2`. The rest of those packages uses plain single-letter names such as `i`. Everything that uses them, including the offline event handler test, has to spell out the odd suffix. I want these classes to carry the plain names `a` and `b`, with every reference updated, so naming is consistent across the packages. Behaviour should not change: the existing offline-message tests should pass unchanged apart from the names.

The test reaches the message hand-off record through `a_2.handedOn()` and the conversation lookup through `b_2.a().a(id)`. The reason for the `_2` suffix is unclear. It does not match siblings like `cn.jpush.im.android.d.i`, and it spreads to every caller. The fix is a straight rename of the two classes to `a` and `b`.

Java has no type aliases, so I can't keep both names without a duplicate or forwarding class. That would leave two entry points to the same state, and the handed-on list and conversation registry need to stay single. Renaming the declarations and updating each import is the clean option. Other sources that refer to these classes will need the same edit, and I still need to search the project for them, including any reflective or string-based references.

Before renaming, I have to check that neither package already declares a class `a` or `b`. A clash there would either fail compilation or quietly resolve callers to the wrong type. I also need to confirm that no file imports both the old and new names, and that no local identifier shadows the new short names. In this test the locals include `alice`, `bob`, `before`, `code` and `handedOn`, none named `a` or `b`, so it is fine.

The tests should pin down that behaviour is identical. With an event bus, each conversation gets one `OfflineMessageEvent` whose messages are all stored in that conversation. Without one, the messages are handed on in order, "201 alice" then "202 bob", and stored in conversation 7. An unknown sender returns 871105 and hands nothing on. The handed-on list appears to accumulate across tests, so the tests should keep measuring against the `before` snapshot rather than an absolute size.